The paywall activity whose switch swaps the title, the three feature rows, the price text and the footer between two offers no longer fits the project's shared code. The checked-change listener on the base view, the footer click handling, the scroll-visibility runnable, the mapped-string helper and the logger have all moved or changed shape. This screen still uses the old forms, so it does not build. It needs to move onto the current shared APIs while keeping the same behaviour: toggling swaps the content, the footer click works, and scroll visibility is rechecked after every swap.

Today the activity implements BaseView.OnCheckedChangeListener and reacts to the switch through onSwitchChanged. The footer uses a FooterClickAction passed as actionTask. The scroller posts an ActionAvatarCreator twice: once at the end of setup and again at the end of the switch handler, where a comment says the swapped content changes the scroll layout. Strings come from getMappedString(this, id) in app.text, and the logger is app.log.StatuesLog. Those shared pieces are being reorganised. Another paywall that changes with this one already implements BaseView.CheckedChangeListener with onCheckedChanged(checked: Boolean), so that interface and method name are what this screen has to match.

The listener rename matters most. If the interface changes but the method keeps its old name, the override fails to compile. I rename the callback to onCheckedChanged and leave its body as it is. The footer click moves to SwitchActionHandler, now passed as the action argument, and both scroller posts move to ScrollVisibilityRunnable. Both take the activity plus an extra argument of 1. I don't know exactly what that number selects. It is probably a mode or variant index inside a shared handler, so I need to check that 1 really gives the footer and visibility behaviour this screen had before. The two posts must stay identical so the first layout and the re-layout after a swap are handled the same way.

getMappedString now lives in app.media2 and takes only the resource id. I need to confirm it resolves the same mapped text for R.string.four and R.string.detail_v14_07 without the activity context, probably through an extension receiver or the application context. I import log.LogUtil under the StatuesLog alias so the existing call sites in this file don't change. I also keep the ScrollVisibilityListener import, which does not change. Other paywall activities are being migrated the same way, so this one should follow their pattern.

A test should toggle the switch and assert that onCheckedChanged updates isSwitchChecked and swaps the feature texts and icons. It should click the footer and confirm the handler fires. It should also check that scroll visibility is recomputed both after initial layout and after each swap.